On the network definition list, typing an ID into the related-search box and clicking the related button leaves a filter in place. The list then comes back narrowed in two ways: through the list button of the network edit screen, and again when reopened from the main menu's task menu. The list should return unfiltered both ways, showing the same total record count as before the related search.

The related search on the network list fills the related:relatedId field and fires related:related. That filter seems to persist, probably in session or view-scoped state that the list bean reads again on every render. When I go to "dnt002Form:newNetwork" and back through "netEdit:list", or re-enter from "/mainMenu.faces" through "menu:monitors:0:select" and "task:networkDefineList", the total record count can differ from what it was before the search. My guess is the related condition isn't being cleared when the list is entered again. Other list pages may share this state and need checking too.

To pin it down I add an integration test to NetworkDefineIT. It creates network NDRB1 with job RBJ1 and reads dnt002Form:totalRecord, asserting the count isn't "0". It then runs a related search for NDRBDW1 before each return and asserts the count is the same both after returning from the edit screen and after re-entering from the task menu. Comparing against the count from before the search keeps the test independent of other fixtures. I pass the page text as the assertion message to help diagnose failures.